The remote control test opens the gamepad from the navigation drawer by walking every view in the drawer and clicking whatever text matches. That only works while the gamepad button sits on the drawer's visible page. It should open the gamepad the same way the drawer tests open their tools, so it still finds the button if the drawer's pages change.

Today the gamepad test opens the drawer, waits a frame, and then calls its own recursive clickText. That helper walks the whole navigation_drawer tree and performs a click on every TextView whose text equals the string. It never changes the ViewPager page, and it does not check whether the view is shown. So a button on a page that is not current, or a hidden view with the same text, breaks it or gets clicked. DrawerTest already has a tool helper that steps through each page of the viewpager, looks for a shown button with the title, clicks it, waits frames, and throws an AssertionError if no page has it. AppUninstallTest does its own shown() lookup instead.

I'd rather move tool into AppRun as a public static method and use it everywhere. That means making DrawerTest's calls go through AppRun.tool, switching AppUninstallTest to it, and deleting clickText here, which makes this file's TextView and ViewGroup imports worth a look. The test needs no new assertions. Opening GamePadModeActivity through AppRun.follow already shows that the right button was clicked.